Physical-machine agent downloads pick the wrong installer. Any OS other than plain Linux gets the Windows link, so a physical Linux machine is handed the Windows agent package. Each Windows OS, physical Windows included, should get the Windows link, and every other OS should get the Linux one. Physical agents need to install correctly.

Right now the agent integration's getDownloadInfo returns wrapper.getLinux() only when packageOs is exactly PACKAGE_OS.LINUX and the Windows link in every other case. That worked while only LINUX and WINDOWS reached it. The package storage service is about to route TRANSPORTER requests for PHYSICAL_WINDOWS and PHYSICAL_LINUX to this agent integration. Under the equality test, PHYSICAL_LINUX would fall through to the Windows link. I'll flip the condition to packageOs.isWindows(). getDownloadIntegration already relies on that predicate to choose between the Windows and Linux transporter integrations, so the agent integration and the service make the same split. Going the other way and listing each Linux variant would break again whenever a new OS constant is added. I still need to check that isWindows() covers PHYSICAL_WINDOWS. The comment goes with it, and it should keep noting that targetFile and dependencyMode have no effect.

A test should pin down that PHYSICAL_LINUX gets the Linux link (the .sh installer) and PHYSICAL_WINDOWS the Windows one, with both fetched from the update-check server when the storage lacks them.